The settings test checks that saving preferences stores the flags, shows the success toast and updates the language. It never checks that a chosen contrast reaches other screens. The test should also confirm that, once the setting is saved, the conversation screen's message input is drawn yellow on black, so a regression there gets caught.

Right now the settings save test checks that useBraille is stored, that the prefs_update_successful toast appears, and that CallHistoryStore reports the language "SPA". Nothing checks that the chosen contrast is actually used by the conversation screen. A low-vision user could save yellow-on-black and still see default colours in the message field, and no test would fail. I want the same scenario to go one step further and open ConversationActivity through Robolectric, giving it the "NUMBER" extra that activity probably needs, then find edit_senderMessage and check its text colour against Color.YELLOW.

I read the colour inside RelayServerRule.await rather than asserting it right away. Applying preferences probably goes through the relay server and may finish asynchronously. A plain assert could run before the colour is set and fail only some of the time. This does assume that await polls until the condition holds and fails on timeout; I still need to check that. The test only needs the Color and ConversationActivity imports. The background half of "yellow on black" is not asserted here, so the check covers only the text colour.